The "no date" sentinel "1970-01-01 00:00:00" is typed out as a raw string in several places in the home screen games adapter. The same and other magic values (the all-zero date, goal event type ids) are repeated across adapters, fragments and the model. The wanted outcome is one shared definition of these values, with no change in behaviour, so they cannot drift apart.

In HomeScreenGamesAdapter the literal "1970-01-01 00:00:00" appears twice. It is passed through DateTimeHelper.getDateFromDateTime to decide whether the section title becomes R.string.no_date. It is also compared directly against getGamedate() to blank the time slot. GamesAdapter and MatchDetailsFragment repeat this date, plus "0000-00-00 00:00:00" and the event ids "3", "7" and "14", and GameInfo repeats the event ids. A single typo in any copy would quietly break the no-date handling. I want each value defined once, in the Utils Constants class, and then referenced from every place that uses it.

The simplest step here is to import Constants and replace both literals with Constants.DEFAULT_DATE. The string stays exactly the same, so behaviour must not change. I'm not fixing anything else along the way. The section-title check compares getGamedate() with a date-only conversion, while the time-slot check compares it with the full datetime. The two checks look inconsistent, but I keep both as they are. This file does not check the all-zero date, and I leave that alone too. The companion edits swap the news-type numbers for the NewsAdapter type constants. A test should confirm that the constant's value equals the old literal, and that a game with that date still shows "no date" and a blank time.